The trade settings screen reads and writes its four confirmation toggles (order double check, cancel check, modify double check, quick order check) through a helper object on a trade-features holder. Other trade code is moving to a single trade-settings entry point, and this screen should move with it so that it keeps compiling and uses the same stored values as the rest of the app. The wanted behaviour stays the same: each switch shows its stored state on open and saves the new state when flipped.

Right now TradeSettingsActivity imports mod.TradeFeatures and goes through TradeFeatures.helper for everything. It reads the properties isOrderDoubleCheck, isCancelCheckEnabled, isModifyDoubleCheck and isQuickOrderCheckEnabled to set the initial checked state of the four switches. It calls setOrderDoubleCheck, setCancelCheck, setModifyDoubleCheck and setQuickOrderCheck from the check-change listeners. Related files are already dropping their own helpers, such as TradeConfig.PriceTypeItem and TradeDialogs.helper's input filters, in favour of mod.TradeSettings. So this screen should talk to TradeSettings directly, with no helper indirection.

TradeSettings exposes plain functions with a consistent "DoubleCheck" naming. The getters are isOrderDoubleCheck(), isCancelDoubleCheck(), isModifyDoubleCheck() and isQuickOrderDoubleCheck(). The setters are setOrderDoubleCheck, setCancelDoubleCheck, setModifyDoubleCheck and setQuickOrderDoubleCheck. The cancel and quick-order names differ from the old ones, so I have to map them by meaning, not by name. Cancel check becomes cancel double check, and quick order check becomes quick order double check. I should probably confirm that the new setters write to the same storage keys the old helper used, so users' saved choices survive the change. Otherwise every switch silently resets.

I'll keep the order that matters here. The stored states are applied before the listeners are attached, as the existing comment says, so restoring them does not call the setters. The click-anywhere loop over switchList stays untouched. Any other callers of TradeFeatures.helper still need a look elsewhere. A test should open the screen with each flag preset both ways and check the switches match. It should then flip each switch and check that the matching TradeSettings getter returns the new value, and that the setters are not invoked during the initial restore.